The bottom-sheet dismiss action in the login screen launches its coroutines through an opaque builder call, `BuildersKt.c`, and uses suspend lambda classes with long, unclear generated-style names. This makes the code hard to read and to follow across the project. The wanted outcome is that the sheet-hiding actions read clearly and behave exactly as before.

Today `ModalSheetAction.invoke` switches on its case. In the first branch it takes `coroutineScope` and `sheetState`. In the default branch it takes `scope` and `sheetState`. Each branch launches a coroutine that hides the sheet and then returns `Unit.INSTANCE` at once, so the sheet change happens later in that coroutine. The launch goes through `BuildersKt.c`, and the coroutine bodies are the classes `LoginScreenKt$loginActivity$1$1$3$1` and `LoginScreenKt$loginActivity$1$1$4$1$1$1$1`. Both of those are constructed with the sheet state and a trailing null. The names say nothing about what the classes do.

I will switch the calls to `BuildersKt.launch$default`, keeping the same scope, the two nulls and the mask 3, and adding the final null. I will pass two named suspend lambdas, `SheetHideSuspendLambda` and `SheetHideSuspendLambdaSecond`, from the main component package. Those classes need to exist, probably as part of this same rework, which also touches the chat voice-record starter. The fire-and-forget behaviour stays the same. A test should check that invoke returns before the sheet is hidden, and that each branch launches in its own scope with its own sheet state.